The activity detail screen is filled through a view interface whose setters have generic names such as setLabel, setTitle, setSummary, setError and setTag. None of them matches the field it writes: setError fills the activity detail, setTag fills the remaining time, setSubtitle fills the price. Anyone reading the presenter or the activity has to look up the mapping, and it is easy to wire a value to the wrong field. The contract should say what each field is (store name, price, original price, countdown and so on) so that the presenter reads plainly. Behaviour should not change.

The detail screen for an activity is filled by ActivityDetailPresenter after a HomeBWCDetailUseCase call. In handleResult it casts the view to HomeContract.TextFieldView and pushes each piece of the response through a generic setter. The store name goes into setLabel. The original price with the RMB mark goes into setSummary. The zero price goes into setSubtitle. The limit and join counts go into setDescription and setNote, the address into setHint, and the HTML detail into setError. The time range goes into setCaption, the use rule and explanation into setFooter and setHeader, and the picture path into setBadge. The countdown text goes into setTag. The activity's own class comment admits that the setter names do not match the fields they write. The cause is not a logic bug but naming. The interface looks like a reusable bag of text slots, yet this screen is its only implementer that I know of. Every reader pays the cost of translating between names like setError and what the field actually holds.

One option is to keep TextFieldView and add comments on each call. I don't like that, because the mismatch stays and comments drift. Another is to pass a single model object to the view and let it lay itself out. That is a bigger change to how the screen binds data, and I want a pure rename with no behavioural risk. So I replace the interface with HomeContract.ActivityDetailView. Its setters are named for the data: setStoreName, setActivityTitle, setPrice, setOriginPrice, setLimitNum, setJoinNum, setStoreAddress, setActivityDetail, setActivityTime, setUseRule, setUseExplain, setPicture and setLeftTime. The parameter names get the same treatment. The presenter's cast changes to the new type and each call maps one to one onto the old one, with the same argument expressions.

The countdown path needs care because setTag appears in several places. It is called first with formatRemainingTime(remainingSeconds) right after parsing. It is called on each tick while the remaining value is positive. It is called with "活动结束" when the tick finds time has run out, just after countdownTimer.cancel(). It is also called with that same text when remainingSeconds is not positive to begin with. All four become setLeftTime, and the order of cancel and the final text stays as it is so the ended text is not overwritten. The ParseException branch still leaves the field unset. I'll adjust the nearby comments so they talk about the time left, the picture and the ended text rather than a tag or badge. posterUrl and acPic are untouched.

Outside the presenter, HomeBWCDetailActivity has to implement the new interface. Its overrides get renamed to match, and the doc comments that explained the odd mapping are rewritten or dropped. For example, the strike-through note now sits on setOriginPrice, and the HTML note on setActivityDetail. The method bodies keep writing the same TextViews. I still need to search the project for any other implementer or caller of TextFieldView. If something else uses it, it needs the same rename or it will fail to compile.

There is an edge case in the paint handling. setOriginPrice still calls setFlags, which replaces all paint flags, so behaviour is identical. I'm not fixing that here.

A test should check that, given a response, each view setter receives the value it received before. The store name should go to setStoreName and the RMB-prefixed amount to setOriginPrice. An end time in the past should produce "活动结束" through setLeftTime. An unparseable end time should make no setLeftTime call. A mock of ActivityDetailView is enough for this.